The video gallery screen ignores the title passed in with EXTRA_TITLE and always shows the generic video title. When a refresh or reload fails, the already displayed list is wiped out. The passed title should show when present, and a failed load should keep the current list visible.

In onViewCreated the code already reads videoTitle from EXTRA_TITLE, but setToolbarTitle only ever gets resources.getString(R.string.video_title), so the value is unused. I want the passed title when it is non-null and the string resource as the fallback, since getStringExtra can return null. In onPhotoResult, videoAdapter.setGallery(gallery) runs even on error. The existing comment says a null gallery empties the list so the next onResume fetches again. That means a failed pull-to-refresh clears content the user could still see.

I'll guard the call so setGallery runs only for a non-null gallery, and keep the Toast for errors. One trade-off: after a failure the adapter keeps its children, so an onResume that fetches only when there are no children will probably not retry. That needs a look. PhotoGalleryActivity gets the same title fallback and null guard, and there its stored gallery field stays unchanged on failure too. Tests should cover three things: a title extra present and absent, a null gallery with an error keeping the previous items and showing the Toast, and a non-null result replacing the items.